The order list screen keeps its state in fields whose names say the wrong thing. totalPages actually holds the order filter type (1 for all, 2 for complete). It is sent as the request's "type" and used as the offline cache key. itemsPerPage and selectedTab drive the notice image animation. Rename them so readers stop misreading the loading and cache logic. Behaviour stays the same.

Right now OrderListLoadTask reads activity.totalPages in three places. It builds the offline cache key "MyOrder" plus that value, sends it as the "type" POST field, and logs it with "flage". OrderFilterListener sets it to 1 or 2 depending on which radio button is checked, and initView sets it to 2 before the first load. So it is an order type, not a page count. In the same way, itemsPerPage (17) is only used as msg.what between ImageSwitchTask and ImageSwitchHandler, and selectedTab indexes noticeIcons. I'm renaming these to orderType, noticeWhat and noticeIndex. I'm not introducing constants or an enum, because that would reach beyond a rename.

Every reference has to move together: the activity fields, both filter cases in the listener, the timer task, the handler, the comments, and the load task here. I'll also turn the StringBuilder log into plain concatenation. The log text stays the same. Cache keys and request values keep their exact strings, so existing cached entries still match. A test should check that selecting each radio button posts type 1 or 2 and reads the "MyOrder1" or "MyOrder2" cache key when offline. Any other readers of the old field names still need a look.